Several of the Robolectric test classes each carry their own copy of the same small helpers. They all wait for the next started activity, and they read the message text of the latest dialog with a repeated findViewById/getText chain. VehiclesTest is one of them, and it is out of step with the other tests. These helpers should live in one shared place so every test waits and reads dialogs the same way. Then a fix to one helper reaches all tests.

VehiclesTest defines a static next(Activity) that calls Backend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LoginTest, BookingTest and NotificationsTest have the same body. Two tests in VehiclesTest also pull android.R.id.message out of ShadowDialog.getLatestDialog() by hand and call getText() on it with no null check. If no dialog is showing, that ends in a NullPointerException rather than a readable assertion failure. LoginTest already has a null-tolerant reader that treats a missing or hidden dialog as an empty message. I am moving next and a dialog-message reader into the Backend rule, and replacing the local copies with static imports. Because VehiclesTest's next is package-private static, I still need to check that no other test class calls VehiclesTest.next before I delete it.

For the two VehiclesTest assertions I use the plain reader, not the waiting one. The invalid-plate dialog and the delete-confirmation dialog come right after a synchronous click, which is what the inline code assumed. BookingTest also evaluates the plain reader inside an await condition, so that reader probably must not block. The waiting variant fits where LoginTest's server-error dialog follows a progress dialog. NotificationsTest's reachHome moves to Backend too. The tests need no new cases: the existing invalid-plate and delete-confirmation assertions should pass unchanged against the shared helpers.